The LogUtils file-logging and upload-check code stores values in single-use local variables that are read once on the next line and never again. This is extra clutter. The aim is to inline these temporaries while keeping the log line format and upload decision exactly as they are.

In the file-writing path, LogUtils builds a Date, formats it into a `time` local, and then concatenates `time` with level, tag and message. In the server response handler, it reads `runUpload` from `msgBody` into a local only so it can compare it with 1. Neither local is used again. Each can be replaced by its expression where it is used. The same cleanup is being applied to similar patterns in the message queue, manager, activity and record operator classes.

Inlining changes no behaviour. `formatter.format(new Date())` is still evaluated at the same point. It comes before the writer opens, so the timestamp and the `':'` separators stay the same. `optInt("runUpload") == 1` is the same comparison, and `reportLogToServer(AppGlobal.userId)` is still gated by it. The formatter stays a local even though it is also used only once. The possible null from `optJSONObject` is outside this cleanup. A test should pin down the written line format and that an upload starts only when status is 0 and runUpload is 1.